The canvas field that holds the selected falling word is called getSelectIndex3. The name reads like a getter and says nothing about its role, and the sound and vibration flags, onoffs and onoffv, are just as cryptic. Give them descriptive names so game and test code is easier to follow.

In DisplayableCanvas, getSelectIndex3 indexes gameWords directly. The game loop uses it to move the selection when the selected word drops below y 235 or rises above y 60. It also advances it modulo gameWords.length when the word is popped (state 2). The name hides all of that. I'm renaming it selectedWordIndex, which says what it is. In the same pass, MainMenu's onoffs and onoffv become isSoundOn and isVibrationOn, and Word's constructor parameter Ctr becomes text. Each of these is only a rename, so no behaviour should change.

Package-private fields like these are reached by name from other classes, so every reference has to move together. For the flags that means playSound, playVibrate, the midlet's vibrate, and MainMenu's press, release, key and paint paths. In GameTest, selection is read in the band test and in hit(). Nothing new needs testing: the existing tests, such as pressing 50 to move to the next in-band word and the scoring check after 53, should pass unchanged, and a clean compile confirms nothing was missed.